The settings tests each keep their own private copy of the same polling helper that waits for a StateFlow to reach a wanted value while idling the Robolectric main looper. SettingsSearchAndNavigationTest and SettingsBackupJobsTest both duplicate it. We want them to use one shared helper so the waiting behaviour stays the same everywhere and fixes happen in one place.

In SettingsSearchAndNavigationTest, the private awaitState polls a StateFlow. Each pass idles the main looper through shadowOf for 20 ms, checks the predicate, fails with "State never matched" once a 10-second deadline passes, and sleeps 10 ms. SettingsBackupJobsTest carries an identical copy. A shared awaitState already exists in com.bririro.feature.catalog, so I will import it instead of keeping private copies. I assume its signature and semantics match: a StateFlow plus a predicate, returning the matching value. That needs a quick check. If its timeout or failure message differs, some test failures may look different. Reaching into the catalog package from settings tests is a little odd. Moving the helper to a neutral test-utility module would be cleaner, but that is a bigger change than this deduplication needs. I should also confirm the settings test source set can see that package.

With the private helper gone, this file no longer needs the Looper, TimeUnit, StateFlow and shadowOf imports. I will drop them, but runBlocking and first are still used elsewhere. In SettingsBackupJobsTest, the other wait loop still uses Looper, shadowOf and TimeUnit, so only StateFlow goes there. No test behaviour should change. The existing search, navigation and backup tests passing unchanged is the thing to confirm.